The packet helper class in app.packet is named PacketFactory2. The name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Every caller that builds request packets or parses responses has to use this unclear name. It should be given a descriptive name, with all call sites updated and behaviour unchanged.

In MeetingDetailPage, two calls go through PacketFactory2: buildGetPagesPacket with type 10008 and the meeting id for the speaker list, and buildMeetingReportPacket for joining. Both results are null-checked before NetworkManager sends them. The same class is used across the app. RecommendManager, MeetingLoader, SpeakerManager and MeetingManager call buildGetPagesPacket. The login callbacks call the parse methods. ContactSyncRunnable calls buildUploadRecordPacket. ChatImageSendHandler calls downloadFile. I am renaming the class to PacketBuilder rather than adding a wrapper or a deprecated alias. An alias would leave two names in use, and the suffix is the thing I want gone.

This is a pure rename. Method names, arguments and the null-return handling all stay as they are. Every importer of app.packet.PacketFactory2 has to switch in the same change, or the build breaks. I still need to search the whole project, including reflection or string references, for any remaining mention of the old name. There is no behaviour to test beyond a clean compile. The existing paths for building and sending packets should act exactly as before.